Choosing Deutsch in the language picker switches the app to Danish, and choosing Português applies an unknown locale. A German device also never shows Deutsch as selected. Both languages need to apply and display correctly, and a test should guard against this breaking again.

In LanguageApplier, the deutsch button maps to "da" and portugues maps to "po". "da" is the Danish code, and "po" is not a valid ISO 639-1 code. So picking Deutsch applies Danish, and picking Português probably falls back to default resources. SettingsFragment checks currentLanguage against the same wrong codes. On a device already running in German it never matches "de", so Deutsch is not shown as selected. I'll correct both places to "de" and "pt" rather than patch just one. They have to agree, or the picker and the applied locale drift apart.

For the test, I'll run under a "de" qualifier. The main activity should open with the German title "Alle Arzneimittel", and the picker should have deutsch checked. Clicking portugues and idling the looper about 300 ms should leave Locale.getDefault() equal to Locale("pt"). That pins both the detection side and the applying side.